In BaseEditFragment, the loop that builds the music list for the editor uses a generic local named `obj` for each track's JSON object. That name says nothing about what the object is. It should be renamed so the code reads as building a music entry, with no change in behaviour.

The code checks each audio entry's path. If the path is empty, it logs "音频路径为空" to audio.txt. Otherwise it fills a JSONObject with key, type, img_url, mr_url, name, publisher and duration, and appends it to `musicList`. The name goes through `musicName.replace("'", "’")` first. The local holding that object is called `obj`, which is vague inside a method that probably handles several JSON values. I want to rename it to `musicItem`, so it is clear this is one element of `musicList`.

This is purely a rename. The keys, the order of the puts, the apostrophe replacement, the JSONException catch and the empty-path branch all stay as they are. The variable is scoped to the else block, so nothing outside it refers to it, and no other code needs to change. Because the rename is local, a test only needs to confirm that the serialized `musicList` entries keep the same fields and values as before. That includes the replaced apostrophe in `name`.